Two problems in the games list. Recycled rows sometimes show the wrong team badge: a row for a team with no badge gets a previous row's logo. Separators between rows also appear or vanish wrongly when two countries have leagues with the same name. Badges should always match the team, and grouping should follow country plus league.

In GamesAdapter's getView, when a team has a badge URL I load it with Picasso into icon1 or icon2. Otherwise I just set the round_white drawable. Rows are recycled, so an earlier Picasso request for the same ImageView may still be running. It finishes after I set the placeholder and writes the old team's badge over it. Cancelling the pending request on that view in the else branch, before setting the placeholder, stops this. GamesExpandableAdapter has the same pattern for img_1 and img_2 and needs the same fix. In that file I also reset first_fav_league_index and first_other_league_index to -1 before the league loop, so earlier values do not carry over into a new pass.

The bottom separator compares only league_name (lowercased, then equalsIgnoreCase). Leagues with the same name in different countries therefore count as one group. I'll compare a "country_name: league_name" string for both items instead. That key probably matches how headers are labelled elsewhere, which still needs a look. A test should recycle a view from a badged row into an unbadged one and check the placeholder stays. It should also check that two same-named leagues in different countries do not get the same-group separator.